Callers want to get a named log by calling Log2.getLogger(name) and to refer to it by a type called Logger. Today only ClickEvent and defaultEvent exist, so code written that way does not compile. Logging must keep writing under the same tags as now.

Right now Log2 hands out logs only as ClickEvent. Its defaultEvent() gives one with a null name, and ClickEvent's write ends up calling Log.println with either the given name or the default tag. Other code probably asks for getLogger(name) and uses a Logger type, and neither exists. Adding a plain alias would not give callers a distinct name they can extend or check against. So I will make ClickEvent open and add a Logger class that subclasses it and passes the name straight through. Logger then reuses debug, info and the write path with no copied logic, and current ClickEvent users are unaffected. getLogger takes a non-null String and returns a Logger. The Logger constructor still accepts null, which means the default tag.

A test should check two things. getLogger("x") should write under "x". A Logger given a null name should fall back to tag, the same way defaultEvent does. I still need to look at the other call sites to make sure they only depend on the methods ClickEvent already has.